Each feature's view-model component uses its own base-component interface and its own name for the view-model factory type: `AppComponent` or `MavericksViewModelFactory`, depending on the package. That makes the feature graphs inconsistent and hard to treat uniformly. Every component should extend one shared base interface and expose its view-model factories under one common factory type.

Right now the `ViewModelComponent` in `app.di2` extends `AndroidInjector<ViewModelComponentProvider>` and `component.AppComponent`. Its `viewModelProviders()` returns a map from Mavericks view-model classes to `viewmodel.AssistedViewModelFactory`. Sibling components spell the same ideas differently. One uses `app.di.AppComponent` with `app.viewmodel.ViewModelFactory`. The folder component uses `kp.AppComponent` and `yg.MavericksViewModelFactory`. The result is one role with several names, so shared code cannot hold all the feature graphs under one type.

I'm moving this interface to extend `component.DaggerComponent` and to return `viewmodel.factory.ViewModelFactory<*, *>` values, the same as the other feature components. I'm keeping the method name `viewModelProviders()`. Renaming it to match `viewModelFactories()` elsewhere would ripple further, and that probably needs a separate look. Generated Dagger code and any callers that cast to the old factory type still need updating. A compile check is the main test, together with one lookup confirming that a known view-model class maps to a non-null factory.